The challenge tests cover less than they should. They open a topic's player page, and they show that an invited voice actor sees the invitation under his challenges. They never open the topic's detail page from the player. They also never check what the maker sees once the voice actor answers. If the detail entry or the maker's "started by me" messages broke, no test would notice. The tests should cover both: opening the detail page from the player, and the maker finding the voice actor's answer on the invited page and on the joined page.

The topic test goes as far as the TopicPlayerActivity and waits for the topic's description and the voice actor's nick to show. I will extend it by clicking topic_detail_top on the player. The next activity should be a TopicDetailActivity, and I will wait for the same two texts there. That reuses the AreaSteps.next and waitShown pattern the test already relies on, so nothing new is needed for this part.

The invitation test ends with the voice actor logged in, opening "my challenges" from the mine page and finding the topic title. To go further I need to reach that same page again as the maker. So I will move the navigation into a static helper, myChallenges(). It clicks mine_ib, waits until the mine page has my_challenge, clicks it, and returns the next MyChallengeUI. Both users can then share it.

For the answer itself I will not drive a second client through the answer flow. Instead I will have the test store record two notifications for the maker, types 10 and 11, from the voice actor, about the topic. I will hold the store's lock while doing it, since the server probably reads it from another thread. Then I log in as the maker, open his challenges, and click started_by_me_tab. The messages live in a ChallengeContainerFragment whose child fragments are ChallengeMessageFragment pages, each told apart by a "type" argument (9, 10 or 11). A small messages() helper walks the container's child fragment manager and returns the view of the page with the wanted type. If none exists it fails with an AssertionError naming the type, so a missing page reads clearly rather than as a NullPointerException. Searching the whole activity for the text would not prove the message landed on the right page, which is the point.

The test should pin down two things. The type 10 page shows the join_by_topic_invited string formatted with the voice actor's nick. After clicking join_mine on the container, the type 11 page shows join_the_topic with the nick. Building the strings from resources keeps the check in line with any wording change. I still need to confirm that the store's notifyUser argument order matches what the message list renders. I also need to confirm that the child pages exist before their tab is selected; if the pager creates them lazily, the lookup might need a wait.